The home module's data-binding implementation classes, this Type1Style4 adapter binding among them, identify their variables and the whole-value change notification by numbers taken from a shared constants holder outside the module. They should use the module's own BR ids instead. Then setting the view model, raising property-change notifications and filtering field-change callbacks all use the same ids that the layouts and other callers use. The background image must also go through the adapter's URL-based background setter. Until both are fixed, these bindings can ignore variables or fail to build.

Right now setVariable in this binding compares variableId against NumericConstants.VIEW_MODEL. When it matches, it casts the value to Type1Style4ViewModel and calls setViewModel. Any other id sets variableSet to false, so the caller learns the variable was not applied. setViewModel ORs 0x100 into mDirtyFlags, calls notifyPropertyChanged with NumericConstants.VIEW_MODEL, and requests a rebind. There are eight onChange handlers, one each for paddingBottom, paddingLeft, imageList, paddingTop, marginBottom, marginTop, paddingRight and baseImageUrl. Each reacts only when fieldId equals NumericConstants.ALL and sets its own bit, from 0x1 up to 0x80. In executeBindings, when the dirty mask touches 0x380, the root view mboundView0 gets its background through LayoutMarginAdapter.setBackgroundImage.

The weak point is where these numbers come from. NumericConstants lives in a shared app.binding.common package and is not tied to this module's variable table. A caller that hands over the view model with the module's BR.viewModel id gets false back if the two numbers ever differ. A listener watching for BR.viewModel would likewise never see the notifyPropertyChanged call. The field handlers face the same issue: a whole-value change arrives with the BR._all id, and a mismatched ALL constant makes every handler return false, so nothing is rebound. That is probably why these bindings are out of step. I want the ids to come from the source that the binding runtime and the layout declarations already share, not from a hand-kept copy.

One option is to keep NumericConstants and just check that its values agree. That leaves two places to maintain and only moves the drift problem somewhere else. Importing com.solravo.honeybee.home.BR and using BR.viewModel and BR._all directly removes the duplication. It is also the form the rest of the module's binding code is moving to. The method-level logic stays as it is: the same dirty bits, the same boolean returns, the same synchronized blocks and the same rebind requests. Only the identifiers they compare against change.

The background call moves to LayoutMarginAdapter.setBackgroundUrl. The arguments stay the same: the root view and the unwrapped baseImageUrl string. The 0x380 guard also stays, so it fires under the same dirty conditions as before. The comment noting that the background belongs on the root layout, not the banner, still holds. I need to check that setBackgroundUrl copes with a null URL, because the string can be null before the view model is set.

The same work has to happen across the module. HomeSecondAdapterBindingImpl and Pagetype11Style2TwoAdapterBindingImpl need the same switch of the view-model id and ALL id. HomeSecondAdapterBindingImpl also calls the background setter, on mboundView1. HomeTemplate3AdapterBindingImpl additionally moves its event-handler id to BR.eventHandler, and it takes DrawablesBindingAdapter from com.lordalio.common.binding instead of the core package. Any remaining binding classes in the module that still import NumericConstants or call setBackgroundImage need a look. Whether NumericConstants and setBackgroundImage can then be dropped needs a search across the project.

A test should pin down four things. First, setVariable with BR.viewModel returns true and stores the view model, while an unrelated id returns false. Second, setting the view model raises a property change carrying BR.viewModel. Third, changing one of the observable fields, such as marginTop, with the whole-value id marks that field dirty and leads to a rebind. Fourth, a change to baseImageUrl ends in setBackgroundUrl being called on the root view with the new string.